findPortElement in CompositionDiagram21 and CompositionDiagram30 keeps walking every diagram element even after it has found the port's own element. It also relies on a cast and a flag checked on every pass. It should stop as soon as it has an answer and read plainly, while returning exactly what it returns today.

Today findPortElement casts the result of findElement(PortElement.class, ...) to ConnectorPointElement. It then loops over getElements() whether or not that lookup succeeded. The `result == null` guard in the loop means a found port element wins, and otherwise the first MultiPortElement that belongs to the component prototype and contains the port wins. Every later iteration does nothing. On large diagrams that is a wasted full scan for the common case where the port is drawn directly.

I'll keep the typed PortElement from findElement, which should make the cast unnecessary, and return it at once if it is non-null. Inside the loop I'll return the first matching multiport, and return null when nothing matches. This keeps the current precedence: the port first, then the earliest matching multiport in element order. Both diagram classes carry the same method, so both get the same rewrite. A test should check that a drawn port beats a multiport that groups it, that the multiport fallback works, that null comes back when neither exists, and that the first of several matching multiports is chosen.